Some helpers in this utilities file use vague local names. The MD5 signature helper calls its digest value `no`, and the review-launch helpers call the completion callback `function`, even though the public `requestReview` calls the same thing `callBack`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change at all in behaviour.

`makeMd5Signature` hashes the token followed by the request body, turns the digest into an unsigned `BigInteger` and prints it in base 16. It then left-pads the result to 32 characters with '0' and prefixes the marker. Nothing in that flow needs to change. Only the name `no` hides what the value is, and it reads like a negation, so I'll call it `digestNumber`. The review path has a similar mismatch. `requestReview` takes `callBack`, but `launchReview` and `onReviewFlowComplete` take the same lambda as `function`. Using `callBack` throughout makes the lambda easy to follow from the public entry point to where it is invoked. It also avoids a name that reads like a language keyword.

Both helpers are private. Any call sites in this file that pass the lambda by parameter name still need checking, since positional calls are unaffected. The invocation points must stay where they are: on success, once the review flow completes; on failure, right after the exception is logged. A test should pin the signature output for a fixed marker, token and body, including a digest whose hex form would start with zero. It should also confirm the callback runs on both the success and failure branches.